A few names in the saved-video screens say something different from what the code does. The EventBus handler that receives a saved item is called getVideoPath, which reads like a getter. It actually reacts to the save by storing the path and hiding the progress bar. The click-time helper is called isRecentClick, but its result is passed to the banner managers as the flag for whether a banner may show. So readers keep misreading when ads appear. Behaviour must stay exactly the same; only the meaning should become clear.

In PlayVideoActivity, a video path under this app's cache counts as still processing. In that case the progress bar and the loading card are shown, and an AdBannerManager is created with a boolean computed from the stored LAST_BANNER_3_CLICK time. Later, the @Subscribe(threadMode = ThreadMode.MAIN) method getVideoPath receives a SavedItemEvent, stores event.path and hides the progress bar. onResume calls refreshAd with the same helper applied to getLastClickTime. The local variable holding that boolean is called hasVideo, which has nothing to do with videos. It is the banner flag. As I understand it, the helper returns true once enough time has passed since the last ad click, so isRecentClick reads backwards. I want to confirm that against its body before I pick the new name.

I will rename the handler to onVideoSaved, the helper to hasAdIntervalPassed, and the local to bannerEnabled. I also need to update the class comment and the inline comment that name the handler. I considered keeping isRecentClick as an alias that delegates to the new helper. That would leave two names for one check, so I will rename it outright. Every caller then has to move too. SavedNotificationActivity calls it in onResume and in its banner setup, and its own getVideoPath handler becomes onItemSaved. Other callers probably exist elsewhere, and the helper's definition in AppUtils must change with them.

EventBus finds subscribers by the annotation, not by method name, so the rename should not change delivery. Still, I need to check whether a generated subscriber index or keep rules refer to the old method names. A test should pin down two things. A posted SavedItemEvent must still reach the activity, set videoPath and hide the progress bar. The banner flag passed to AdBannerManager and refreshAd must equal the helper's result for a given click time, both before and after the interval.